Build ranks for file extensions are compared as text, so a rank of "10" sorts below "9" and a project's files build in the wrong order. The same flaw decides which same-named source wins when several extensions compete. Ranks should compare as numbers everywhere, so that higher numbers build first and win reliably.

Today findInsertIndex takes the rank string for the new file's extension and compares it with each listed file's rank using String.compareTo. It stops at the first entry whose rank is not greater, so the list stays in descending order. With one-digit ranks that works, but "10" compares below "9" as text. The selection and sorting code in SourceFiles has the same flaw, because it also compares tag strings with compareTo. I'll parse both sides with Integer.parseInt and compare them with Integer.compare. The diff >= 0 break stays as it is, so a new file still goes ahead of existing files of equal rank. A missing rank used to throw from compareTo. After the change it throws from parseInt, and non-numeric ranks now throw as well. The comments need updating to match, including the example, which becomes ranks 10, 9, 8. I'm also rewording the removeUpToDate comment to say that sources with unsaved edits in an editor are the ones kept, which probably describes its rule more precisely.

A test should build a folder where the gen extension has rank 10 and the pl extension has rank 9, and check that the gen file builds before the pl files. It should also check that each built source gets its ql output and that the syntax error is filed as a problem.